Several model objects misbehave in ways users can hit. A loyalty card whose number is shorter than sixteen digits breaks when its secrets are revealed. A ticket that fails to save never exposes that error or its retry. A collected product's history item read from JSON has no "+N" extra images text. A quiz handed over as a Serializable argument cannot be written or read back. A shared starting line-up's link runs the match id and user id together. A country with no code should have an empty flag. Each case should behave correctly and be covered by tests.

Each of these comes down to a value being fixed at the wrong moment or built on a wrong assumption. In `ProfileCard.Loyalty`, `displayCardNumber` slices the number with fixed `substring` ranges up to index 16, so a six-digit number throws as soon as it is revealed. It should show whatever there is, in groups of four and capped at sixteen, so "123456" reads "1234 56". In `TicketDetailUiModel`, `currentError` is a stored property. It reads `loadingState` once at construction, when there is no `Fail` yet, so it keeps a blank `Fail` with a no-op retry, and an error reported later through `errorTicketLoading` is never seen. Turning it into a getter makes it read the current state every time.

`CollectIdProductHistory` keeps `extraImages` and `extraImagesText` as initialized fields. Gson creates the class without running initializers, so those fields stay null after `fromJson`. Computing both in getters from `imageList`, which already has no backing field, fixes this. A JSON body with only a title should then give "+0". `Starting11Share.deeplinkPath` is missing the slash between `$matchId` and the user id, so match 12 and user 345 produce "STARTING_11/12345", which cannot be split apart again. For `Country().emojiFlag` with no code, the answer should be an empty string. That fix is probably in the country model itself, and it still needs a look there.

The quiz case takes the most thought. `Quiz.canAccess` is a `LiveData` held in a field, and a LiveData can't be serialized, so writing the quiz fails. I could mark the field `@Transient`, but then a quiz that is read back has a null `canAccess`, because deserialization skips initializers. So I'm keeping the LiveData in a private transient nullable field and building it on first read from `CurrentUser.userLiveData`, using the same premium rule as today. The base class `Question` also has to be `Serializable`. Otherwise its fields, including `id`, aren't written, and reading back needs a no-arg constructor on the first non-serializable superclass. Its existing `@Transient var shared` is then skipped on the way through, which fits that flag.

The tests should pin each of these down. Revealing a short card number gives "1234 56". A ticket that gets `errorTicketLoading` called with a throwable exposes that exact throwable in `currentError`, and calling its `onRetry` runs the callback that was passed in. A history item parsed from JSON with only a title reads "+0". A quiz written and read through object streams keeps its id of 7, and observing its `canAccess` after the round trip doesn't crash. An empty `Country` has an empty flag. And `Starting11Share(12, "lineup", "345")` links to "STARTING_11/12/345".